When the host app's token handler refuses a login on the SMS-code sign-in page (for example, a disabled account), the page still closes with RESULT_OK as if sign-in worked. It should stay open and show the host's error message instead, so users learn why sign-in failed.

Today AuthAndLoginActivity hands the token to the host on a background thread through handTokenToHost. Back on the UI thread it hides the progress, sets RESULT_OK and finishes. It never looks at what the host answered. So a refusal from TokenProcess.parseToken is silently turned into a success. The one-tap dialog already goes through the same hand-off, so I'll keep the result of handTokenToHost and act on it. I'm not adding a second path. If the result is null or its "result" flag is false, I show the host's errorString as a toast and return without finishing. If errorString is empty, I fall back to a generic client-side failure message. A missing reply is treated as failure, not success. The header comment should describe the new behaviour.

The test should install a TokenProcess whose parseToken returns result false with errorString "账号已停用". It then fetches and enters the SMS code, taps 登录, and waits for exactly that toast. Finally it asserts the page is not finishing.